Two HomeActivity failures need tests that pin them down. First, when Home opens without a network connection its tabs fragment is never created, so pressing a volume key crashes the activity instead of letting the system change the volume. Second, when Home is restored in a fresh process from a saved state, it trusts the saved "service bound" flag and later tries to unbind a service connection it never made. Volume keys should always reach the system, and teardown should only release bindings this instance actually made.

Today onKeyDown and onKeyUp look up the TabsFragment in fragment_container and call resetPages on it directly for VOLUME_UP and VOLUME_DOWN, then return false so the system handles the volume. When onCreate ran offline that fragment is absent, so the lookup returns null and the call throws. The fix in HomeActivity is a null guard around each resetPages call while still returning false. For the test, I clear the active network in the ConnectivityManager shadow, open Home on a stream, and assert that both onKeyDown for VOLUME_UP and onKeyUp for VOLUME_DOWN return false without throwing.

The restore problem comes from onRestoreInstanceState copying "ServiceState" straight into serviceBound. A binding does not survive recreation, so a new instance that never bound still believes it did and unbinds on the way out. I restrict serviceBound to this instance having its own playerService as well as the saved flag. That is simpler than dropping the flag from the saved state, and it keeps the key names matched to onSaveInstanceState.

To test this I need a realistic new process. I save state from a playing Home into a Bundle, then clear the static pendingStreamUrl through reflection, because in a fresh process the splash has not handed a stream over yet. The field is private, so reflection is the least intrusive option. Then I build a new HomeActivity with the same intent, call setup with the saved bundle, pause, stop and destroy it, and assert that the app shadow records no unbound service connections. The test imports Bundle and Field.